Several parameters and locals in the presenter and the main screens have vague names: an observer named `subscribe`, a success payload named `o`, a tab index `i`, a checked flag `b`, plus `inflate`, `object` and `string`. A reader has to trace each use to see what it holds. The names should say what they hold, and nothing the app does should change.

In `MainPresenter2`, `loadOssData` and `fetchDataByDataId` both take a `BaseObserver` named `subscribe`. That reads like a verb or an RxJava call, not the caller's observer that `request` delivers to. Inside the anonymous observer in `fetchDataByDataId`, `onSuccess(Object o)` gets the raw payload. It is converted to a `VtbBaseResult`, and only on code 10000 is it passed on through `loadOssData`. I'll rename these to `observer` and `data`. The presenter's own comments already talk about "the caller's observer", so the new names fit them. These are plain local renames with no behaviour change. On a non-10000 code the observer is still never called, and only the toast shows.

The same clean-up applies in the fragments and the activity. The tab index becomes `position`, the loop variable becomes `title`, the inflated tab view becomes `view`, the clicked view's tag becomes `tag`, and the checked flag becomes `isChecked`. Each rename stays inside a single method or lambda. I need to check that no new name shadows a field or an outer variable in those scopes, for example a `view` or `tag` member. No test is needed beyond confirming the code compiles and the tabs, clicks and data loading work as before.